The click dispatcher that several dialogs and fragments share still imports its callback types, null-check helper and permission check from local packages named functions, permissions and intrinsics. Those do not match what the rest of the app now uses. The rename dialog declares its onRename callback as a Kotlin Function2, and the recording and creating fragments check permissions through the AndroidX helper. The dispatcher should use those same standard Kotlin and AndroidX types, so its casts agree with what callers actually store and the module builds against a single set of libraries.

ClickDispatcher picks how to treat its target based on type. In case 0 it casts the target to IntCallback, null-checks it with Intrinsics from the local intrinsics package, and invokes it with the clicked view. The rename branch keeps a TwoArgCallback local called onRename. Another branch asks PermissionUtils.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted and calls requestPermissions with code 15 when the result is nonzero. RenameAudioDialog now declares onRename as Function2<? super String, ? super String, Unit>, and the fragments call ContextCompat.checkSelfPermission. The dispatcher's types therefore no longer line up with the fields it reads, and the rename assignment probably stops compiling.

I'll replace only the imports and the type names: Function1 in case 0, Function2 for onRename, ContextCompat for the permission check, and kotlin.jvm.internal.Intrinsics. I won't add adapters or wrapper interfaces. The other files already moved to the standard types, and a wrapper would keep a second callback vocabulary alive. The control flow stays exactly as it is. The nonzero check keeps its meaning, request code 15 is unchanged, and the checkNotNullParameter names "$tmp0", "this$0" and "v" are unchanged.

I still need to check that whatever code builds a ClickDispatcher with type 0 passes a Function1 lambda, because any leftover IntCallback target would only fail at runtime with a ClassCastException. A test should cover three things. Clicking a type-0 dispatcher invokes a Function1 with the view. The rename click calls the dialog's Function2. The permission click requests code 15 only when the permission is denied and does nothing when it is granted.